The nine-seat voice/video call controls describe the same things under different names. The host side calls the room's call mode one thing, the viewer-side presenter calls it another, and the base class's gift-target method is named as if it changed a selection when it only marks a seat. Split names like these make it easy to read or set the wrong value when host and viewer logic need to agree, for example on voice-only seats or reported event types. Both sides should use one consistent vocabulary for the mode, the highlight action and the dialog listeners, with no change in behaviour.

Today `NineBeamHostControl` decides everything voice-specific by comparing `beamMode` against `BaseVcallControl.VCALL_NINE_TYPE.VOICE`. That comparison drives several things. It sets each seat's `audioMode` when the seat list is built. It calls `setFullScreen(true)` on the `LiveRoomFragment3` callback. It sets the `isvoice` flag in the apply/cancel handler. It picks `hourNum` (4 or 3) in `sendSeatStatus`, picks `frameType` (9 or 8) for the `InteractSevenApplyMsgContent`, and feeds the `VCallDialogHelper` built when a pending seat is tapped. `NineBeamVcallPresenter` makes the same decisions for the viewer, but it reads `callType`. Both classes extend `NineBeamVcallControl`, so the two names probably refer to one mode held on the shared base. A reader has no way to tell that from the names.

I want one name for that mode across the hierarchy, and `nineType` fits the `VCALL_NINE_TYPE` enum it holds. In this class I swap every `beamMode` read for `nineType`, and in the presenter every `callType` read. The comparisons stay exactly as they are: equality with `VOICE` in most places, and inequality combined with `!isTwoWay()` in the message builder. The numeric picks stay 4/3 and 9/8. I leave the odd branch in the message builder alone, where both arms call `setisPreviewing` with the same decoded value. Cleaning it up is a separate question from naming.

The gift flow calls `selectUser` in two places. One is `onUserSelected` in `giftCallback`. The other is `onPanelVisibilityChanged(false)`, which passes null to clear the state. The method marks which seat the gift is aimed at, so `highlightUser` describes it better. I rename the base method and update both callers here and the matching pair in the presenter, `onTargetSelected` and `onGiftPanelVisibleChanged`. The callback method names stay, because they belong to `GiftVcallHostCallback` and changing them would ripple into the gift code.

`ApplyDialogCallback` was being used for two different jobs. The host passes it to `VCallDialogHelper` when a pending seat is tapped, and the presenter builds its own instance elsewhere. I split it by role: `VCallHostListener` for the host's apply dialog and `ListenerAdapter` for the presenter's use. Each needs to exist with the constructor taking the owning control. I still need to check that their methods match what `VCallDialogHelper` and the presenter's caller expect from the old class.

The same rename has to land everywhere else at once, or the build breaks. That means the field declaration and any setter in `NineBeamVcallControl` and the base `selectUser` definition. It also covers whatever in the gift controller touches the nine-beam view's callback. Any other subclass or outside caller that reads `beamMode`, `callType` or `selectUser` needs a search, and reflection or serialized field names deserve a look too, though probably none exist.

Since behaviour must not change, tests should pin the observable results in voice versus video mode. In voice mode every seat gets `audioMode` true and full screen is requested. `sendSeatStatus` reports 4 in voice mode and 3 otherwise, and the apply message carries frame type 9 or 8 to match. In non-voice mode the seat's audio mode follows `mediaType` from the apply data. A gift target selection highlights the right seat, and hiding the panel clears the highlight. Matching checks on the presenter's reported types (2/1 and 4/3) would confirm both sides read the same mode.